The product grid click listeners still carry clumsy naming and style: the constructor parameters are named prodadapter, prod and productgridadapter, locals are declared apart from where they are assigned, and casts are redundant. The goal is readable, idiomatic code with no change in behaviour, so the adapter package is easier to maintain.

ProductOpenListener's constructor takes prodadapter and prod and copies them into the final fields adapter and product. In onClick it declares a Bundle, builds a scale-up ActivityOptions from the clicked view, and only then assigns the bundle. I want the parameters to share the field names, so the assignments go through this.adapter and this.product. The bundle becomes a single declaration initialised from activityOptions.toBundle(). The intent extras and the startActivity call stay as they are.

The sibling classes need the same treatment so the package reads consistently. ShareClickListener, WishlistClickListener, FooterViewHolder, HeaderViewHolder, GridImageCallback and ProductViewHolder switch to camelCase productGridAdapter. Redundant casts on the product and wish-item getters go where the list types already give the element type. WishListAdapter gets clearer listener naming too. Because this is purely a rename and style cleanup, the thing to pin down is that behaviour is unchanged. Tapping a product should still start ProductDetailsActivity with the same product extra, ID 0, and the scale-up animation.